In the search results parsing, the variable names don't describe what they hold. `jsonObject1` is actually a JSON array and `jsonObject2` is one entry in the response. The names should say what each value is so the parsing loop reads clearly. The same parsing loop elsewhere should be renamed the same way.

Inside Result_Fragment, when the reply has a "response" key, the code gets it with getJSONArray and stores it in `jsonObject1`. It then loops from 0 until its length. Each element comes from getJSONObject(i) into `jsonObject2`, and "name", "mobile_number" and "contact_pic_url" are read from it into a new `contact`. The name `jsonObject1` wrongly says "object" for an array, and the numbered suffixes say nothing about what each value is. I'm renaming them to `array` and `response_json`. This is a pure rename, with the same calls, keys and loop bounds.

History_Fragment has the same pattern, including its empty-first-page check on the array length, so I'm applying the same names there to keep the two consistent. Nothing outside these local variables should change, so no new tests are needed. Existing behaviour of clearing `arraylist` and adding each contact stays as it is.